Robolectric test classes such as ChoiceJobsTest have no teardown. Work queued by one test can still be pending when the next test starts, so results may depend on test order. Each test should leave the app settled, so every test class starts clean and the suite stays reliable.

Right now ChoiceJobsTest has tests and a static themedActivity() helper, but no @After method. Whatever a test leaves queued, or whatever state it changes in the app, is probably still there when the next test runs. The same gap exists across the other test classes, including LoginRulesTest, SearchJobsTest, HomeJobsTest and PlayerRulesTest.

I want one shared cleanup routine, AppTestSupport.settle(), so the teardown logic is written once. Each class then gets a small @After method named settle() that calls it, plus the org.junit.After import. I prefer this over a JUnit rule or a common base class because it changes no class hierarchy and keeps each class's @Before untouched. What settle() actually does still needs a look when I write or check AppTestSupport. The check I care about is that running the whole suite in one JVM passes, and keeps passing when the test order changes.